The new-house process tracking calls attach their fields in inconsistent ways. Some call sites use `param(...)`, others use `V(...)`, and exposure tags end with `build()`. Every event builder should add fields through the one shared `put(...)` call, so tracking code reads and behaves uniformly across views and presenters.

Right now the click event 44571 in this header view adds project_order_id, role_type and project_order_state through `param(...)`. The sibling invite view does the same for 44570. Other views and presenters use `V(...)` on ModuleClickEvent, SearchEvent and ViewEvent, and the exposure tag is finished with `build()`. This split is probably left over from the event builder API moving to a single `put(key, value)` method. I'm standardising every call site on `put`, and for exposure tags I'm finishing with `getEvent()` in place of `build()`.

Here the change is just a rename. The same three keys, read from NewHouseWorkingDigDataManager at click time, are still sent with `post()`, and uicode and action stay the same. I'm keeping the calls inline rather than adding a helper for the repeated fields, so the change stays mechanical. I still need to check that `put` accepts the same value types the old methods took, especially nullable or non-String values. A test should confirm that event 44571 carries the same key/value pairs it did before.